The audio history screen picks which history to load and clear with a bare number, and the video screen uses a different bare number. Nothing says what these numbers mean, and they can drift from the media type values used elsewhere. The screens should say which media kind they mean.

Right now `AudioHistoryFragment` calls `getHistory(1)` when it loads the list on the background thread, and `clearHistory(1)` when the user clears it. `VideoHistoryFragment` does the same thing with `0`. That `1` is a media type, but nothing ties it to how the database tags its rows. The DVD code nearby uses `2` to mean audio, so these numbers are easy to mix up. I'll pass `MediaWrapper.TYPE_AUDIO` in both audio calls, and `MediaWrapper.TYPE_VIDEO` on the video side. The history queries then share the constant set that media items probably carry when history is written.

The risk is a silent behaviour change. If `TYPE_AUDIO` isn't `1`, or `TYPE_VIDEO` isn't `0`, rows already stored would stop matching, so I still need to check those values and the write path in `MediaDatabase`. A test should record one audio item and one video item. It should then check that each screen's query returns only its own kind. It should also check that clearing audio history leaves video history intact.